The Data tab's Ebbinghaus grid goes stale. It stays as it was first drawn: after a learning session in another screen, coming back to Data still shows the old grid, with the wrong number of lists. The grid should reflect current settings and word counts each time its data loads.

Today, when the handler gets message 0, it calls setDate on the existing ebbinghausView and then requestLayout and invalidate. The old comment assumed the grid sizes itself from the table in onMeasure, so a new layout pass would be enough. But the view reads the settings and word counts only once, when it is constructed. Fields like TotalListNum keep the values from that first build, so a re-measure does not change them. Adding a refresh method to EbbinghausView would mean carefully re-running its constructor logic. The simpler fix is to build a fresh view on each load. I take the parent ViewGroup, remove the old view, inflate R.layout.fragment_bottom_data_grid into that frame without attaching it, add it back, reattach the listener with setListener(DataFragment.this), then call setDate. I still need to check that the layout's id, probably data_ebbinghaus_view, matches what the rest of the code looks up. I also need to check that the frame holds nothing whose order matters.

The test should open Data before anything is learned, so the grid is built empty. It then learns a set from Home, restarts the activity, and returns to Data. It should then find the date table with two rows and TotalListNum equal to 6. The existing tap-through checks on list 1 should still pass on the new view.